Event-scoped preferences are handled by two parallel helpers: an event preferences store with its own pair-writing extension, and the shared app-wide preferences object. Code that switches the active event uses the former, while other parts of the app read the latter. These should share one preferences object and one put-style writer, so that selected-event state, reset values and feature lists stay consistent everywhere.

Today ActiveEvent reads and writes the selected event id through EventPreferences, both in getEventId, which falls back to the persisted id or -1 when no event is loaded, and where an event is applied. When the incoming event id differs from the stored one, it clears the event-scoped selection, writes -1L to "last_viewed_ranking_race" through editor.putPair, clears the event-scoped settings, and then stores the new id. The new ranking view model writes that same "last_viewed_ranking_race" key through Preferences.defaultPreferences, and the feature toggling and profile observer code also move to Preferences and the put extension. If ActiveEvent stays on the old store, the reset and the later read may not go to the same preferences, so I point it at Preferences and extensions.put. A single shared store seems better than keeping EventPreferences as a thin wrapper.

The logic itself stays as it is. The reset still runs only on a real event switch, so reloading the same persisted event keeps its scoped values, and the id is still stored before eventState is set. I still need to check that Preferences offers getSelectedEventId, setSelectedEventId, setEventScopedSelection, setEventScopedSettings and defaultPreferences with the same meaning as before. A test should check three things: switching events resets "last_viewed_ranking_race" to -1; reloading the same event keeps it; and getEventId returns -1 when nothing is stored.